The view binders in the app's UI layer are written against ButterKnife binding types and methods with unclear short names (a finder type b_2, a binder interface c_2, and a single overloaded method a). The activity binders also import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. These binders should use ButterKnife's readable internal API and the current SmartRefreshLayout package instead. Views must still bind to the same ids and fields, so that screens such as the active-message list keep working with the libraries the project actually depends on.

Right now ActiveMessageActivity$$ViewBinder overrides a(butterknife.a.b_2, T, Object). It calls super.a to get the holder the base binder built, and it resolves each view with finder.a twice: once with the source to look the view up, and once with the view to cast it. The same overloaded name does both jobs, so the lookup and the cast are hard to tell apart. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, which probably no longer matches the refresh library the project uses.

I'm moving the whole set of binders together: ActiveMessage, Login, CrashInfo, HomeFragment, TitleBar and the rest. Each now takes butterknife.internal.Finder and overrides bind. Lookups go through findRequiredView and casts through castView. Root binders such as TitleBar and CrashInfo implement butterknife.internal.ViewBinder in place of c_2. Because ActiveMessage extends BaseActivity$$ViewBinder, it can only call super.bind if the base binder also switches to bind, so I still need to check BaseActivity$$ViewBinder. Patching only the method name in this one file would leave it overriding nothing. The import changes to com.scwang.smart.refresh.layout.SmartRefreshLayout, and the field type on ActiveMessageActivity probably needs the same package.

The ids, the field names and the "field 'refreshLayout'" / "field 'mRecyclerView'" description strings all stay as they are. The cast to ActiveMessageHolder still depends on createHolder being overridden. A test should inflate ActiveMessageActivity and check three things: refreshLayout and mRecyclerView are non-null, refreshLayout is the new SmartRefreshLayout type, and the holder returned by bind is an ActiveMessageHolder.